Course videos in the playback screen are handed straight to the VideoView as the remote address from findVideoByCourseId.htm. They are meant to play through the video SDK's local server, as the other course video paths probably do. Playback should fetch the video through that local server so the SDK handles the stream.

Right now PlayVideoActivity asks for findVideoByCourseId.htm. It reads androidVideo from the data map, turns it into a full URL with PXUtils.getUrl, and gives it to videoView.setVideoURI. The videoId extra is read by nothing in this path, and the video SDK is never involved. So the stream goes to the player directly instead of through the SDK's LocalHttpServer.

The fix is to set up the SDK first. I call SmvpClient.getInstance with the application and the videoId extra. Then I ask SmvpClient.getLocalHttpServer().getLocalUrl for a local URL that wraps the full remote URL, and play that. I keep the PXUtils.getUrl step so getLocalUrl gets an absolute address. A missing videoId probably still needs a look, since the intent may not carry it. The class comment should say that playback goes through the local server. A Robolectric test should open the activity with courseId and videoId extras. It should then check that the data source the VideoView's media player receives is the LocalHttpServer's URL for the backend video, not the raw remote address.